Tests built on the shared app test base can start MainActivity but cannot drive its lifecycle afterwards. We want tests to be able to pause, stop and destroy the launched main activity, so they can check that it closes cleanly after the map tab has been shown, as happens when logout restarts MainActivity.

Right now startApp() builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. Once that controller is gone, a test has no way to move the activity through pause, stop and destroy. So teardown paths, like the map tab's cleanup when logout restarts MainActivity, go untested. I could have startApp() return the controller instead. But every existing caller expects a MainActivity back, so I'll store the controller in a protected field, launched, and keep the return value the same.

The field is set on each startApp() call, so it refers to the most recent launch. A test that never calls startApp() will find it unset. StartTest should pin the behaviour down: after opening LoginActivity from the map view, call launched.pause().stop().destroy() and expect no exception.